Resource lookups in the task classes go through standalone holder classes such as StringRes, StringRes2, ColorRes and others instead of the generated R class. Resource references should use R.string, R.color and the like consistently, so they resolve through the standard Android resource class.

AddNickNameTask pulls its progress dialog title and message through StringRes.please_wait and StringRes.nickname_remark_update. It passes them to ResourceUtils.getString with the context. Nearby classes do the same thing with StringRes, StringRes2, ColorRes, IdRes and LayoutRes. These classes are CheckNetTask, BindAKeyTask, ActivatePasscodeTask and StartActivity. Having several separate holder classes, with unclear names, for values that R already exposes makes references inconsistent and harder to follow. I am swapping the import to app.im.R and using R.string.please_wait and R.string.nickname_remark_update. The getString calls and the dialog flow stay as they are.

I am not keeping a thin alias class, because that would leave the same indirection in place. This is a project-wide switch, so the other tasks and StartActivity change alongside this file, and any remaining StringRes users elsewhere still need a look. The holder classes can only go away once nothing references them. The resource names have to exist under R.string exactly as written, or the build breaks. A compile of the module plus a check that the dialog shows the expected text covers it.